When I remove a favourite from a joke or picture detail page, the favourites tab on the main screen still lists that item until it reloads. The list should drop the item right away after the un-collect, the same way it stays in step elsewhere, so users do not see stale favourites.

Right now, un-collecting in HahaDetailPresenter calls DaoProvider.getCollectDao2().removeCollect with the id from detailEntity's CommonEntity, and then does nothing else. PictureDetailPresenter works the same way: it removes the record, sets the entity's collect flag to false and refreshes only its own view. The database is right, but nothing tells the favourites screen, so it keeps showing a row for something that is no longer collected. The project already uses greenrobot EventBus and has an EventBusEntity type that carries an entity and a boolean. Posting new EventBusEntity(detailEntity, false) right after the removal lets any subscriber drop the item without reloading from the database. This is simpler than having the favourites fragment re-query on resume.

detailEntity exists only for mid "4" and "7", so the post has to stay inside the same branch as the removal. Otherwise it could send a null entity. Both presenters need the same post, because the picture page takes its own un-collect path. I should still check that the favourites subscriber matches on id and is registered while the main screen is alive. A test should un-collect from a detail page and then check that the favourites tab no longer shows that item.